In the group join preview, the password field is held in a variable called `t`, which says nothing about what it is. Give it a descriptive name so the show/hide logic for password-protected groups reads clearly at a glance. Behaviour should not change.

In the preview-building code of GroupJoinActivity, the EditText found by `R.id.group_pwd` is stored as `t`. It is then made VISIBLE when `group.getString("password")` has length greater than 0, and GONE otherwise. Next to `nameView`, `idView` and `descView`, the single letter stands out and makes the visibility branch harder to follow. I'll rename it to `passwordInput`. That says what the field holds and that it takes user input, not a stored password. A plain rename keeps the risk low. The same tidy-up is happening elsewhere, for example `memberList` becomes `members` in GroupDetailActivity.

The variable is local to this method, so only the declaration and the two `setVisibility` calls need updating. Nothing outside the method can refer to it, though I should still check whether the method uses `t` again further down. The layout id, the JSON lookup and the condition all stay as they are. A test only needs to confirm that the field still appears for a non-empty password and is hidden for an empty one.